The connect BLE page shows no top bar, so users see no title and cannot go back through the app bar. The page should show its app bar titled with the connect BLE title as plain text. The preview should also build again against the page's current parameters and the current DiagnosticUiState.

Today the page's Scaffold gets an empty topBar lambda, so the title bar held in ComposableSingletonsConnectBLEPageKt is never shown. Its title lambda wraps the connectBleTitle string in StatusIcon, which is probably meant for status glyphs and not for a title. The preview still builds ConnectBLEPage with an isConnecting state field and an onBleControlEvent callback. Those probably no longer match DiagnosticUiState and the page signature, which now takes onEvent, onBack, navigateTo and exitDiagnostic.

I'll make the title a plain Text of the same resource and drop the StatusIcon import. I'll pass the shared topBar singleton to the Scaffold rather than writing a new inline lambda, because the object exists so every use shares one instance. Text needs an import, so I should check it resolves. For the preview I'll use isLoading = true and give no-op lambdas for the new callbacks. A test should check that the title text renders in the top bar and that the preview composes.